When a DB handle is built with an explicit JDBC driver and URL prefix, isDB2() always returns false, even when the database type is DB2. DB2 handles created this way should report DB2 just as iSeries handles already report iSeries, so DB2-specific behaviour applies.

The six-argument constructor takes databaseTypeIn, jdbcDriverIn and jdbcUrlPrefixIn. Today it only checks dbType against DBCleanUtility.dbcDB2iSeries to set isIseries. isDB2 is never set there, and the comment above the constructor admits this. Any code that branches on isDB2() therefore treats an explicitly configured DB2 database as some other type. I'll compare dbType case-insensitively against DBCleanUtility.dbcDB2 first and set isDB2, then fall through to the existing iSeries check with else-if. That keeps the two flags mutually exclusive, matching the expectation that an iSeries handle is not DB2. The stale comment goes too.

A test should build a DB2 handle through the driver/prefix constructor and assert isDB2(). It should also check that an iSeries handle reports isISeries() but not isDB2(), and that an Oracle handle reports neither. Connect and disconnect should still succeed for each. The four-argument constructor probably needs a look to confirm it sets these flags the same way.